The crash-handling code in RHApplication names its exception variables e2, e3 and e4 and keeps a temporary byte array that is used only once. This makes the code harder to read. Tidy these names and the variable without changing how crashes are captured, logged or written to file.

Today the crash handler prints the stack trace into a ByteArrayOutputStream through a PrintStream. It copies baos.toByteArray() into a local data array and then builds info from that array. The finally block catches e2 when closing the streams. The file-append block catches FileNotFoundException as e3 and IOException as e4. Each of these catch variables lives in its own catch scope, so calling all of them e causes no clash and reads better. The data temporary adds nothing, so I pass baos.toByteArray() straight into the String constructor.

The behaviour has to stay exactly the same. Crash info is still logged with RHLogger's d() and appended to the file, and both catch branches still print the stack trace. I keep the two catches separate rather than merging them. This is part of a wider naming cleanup in the SDK. A test should confirm that an uncaught exception still produces the same logged text and the same appended file contents.